The share URL builders for rooms (type 22) wrap the seconds timestamp in a cast to long. System.currentTimeMillis() / 1000 is already a long, so the cast does nothing except add noise and likely trigger a redundant-cast warning. Clean it up in the QQ share strategy and the other share targets that build the same URL, without changing the URL any target produces.

In QqShareStrategy, both room-share paths (type 22) build actionUrl from shareBaseUrl, roomid, type, userid and a sharetime value written as ((long) (System.currentTimeMillis() / 1000)). Because currentTimeMillis returns a long and dividing it by the int literal 1000 gives a long, the cast changes nothing: the division is already integer division, so the value is truncated whole seconds either way. String concatenation of a long then prints plain digits with no decimal point. Dropping the cast therefore leaves every generated URL byte-for-byte the same. The only reason to do it is readability and to stop the compiler or IDE flagging a redundant cast.

The same expression appears in WeiboShareStrategy and WeChatShareStrategy, whose comments describe this URL scheme as shared across targets, so I change all of them together and keep them textually alike. Other places that build similar URLs, such as branches with millisecond timestamps, probably deserve a look too, but they do not need this edit. The eventid suffix and the type 0 home URL stay as they are. A test can build a type 22 share and check that sharetime is an integer number of seconds with no fractional part, close to the current time divided by 1000.